In send-only mode (mode 0), local annotation lines drawn after the periodic clear check has stopped are never removed automatically. They stay on screen until the mode changes. Strokes finished in mode 0 should always be cleared after they expire, as users expect.

The doc on clearExpiredLocalLines says it reposts itself every 5 s only while mode is 0 and localLines is non-empty. Once either condition fails, nothing is posted, and only setMode restarts the loop. So if the lines all expire and the loop stops, any stroke the user then finishes in mode 0 lands in localLines with no pending check. It never gets cleared until the mode changes.

The fix is to arm the check at the point where a stroke completes in mode 0, in the branch that logs "send only mode need clear line". I guard it with clearHandler.hasMessages(1000) so repeated strokes don't stack duplicate checks. This assumes clearMessage carries what 1000 is, which still needs a look. I reuse Message.obtain(clearMessage) with the same 5000 ms delay setMode uses, rather than restarting through setMode, which probably has other side effects. The doc on clearExpiredLocalLines needs updating to name this new trigger. A test should draw after the loop has stopped and confirm the line is cleared after expiry. It should also confirm that many strokes leave only one pending message.